The click listener for the toolbar and dialogs still calls its null checks through a helper class with an unclear name, `ld.f_2`, using one-letter methods (`f`, `c`). The same helper is used across the listener classes. This makes the code hard to read and review, because nothing in `f_2.f(x, "this$0")` or `f_2.c(builder)` says what it checks. I want these calls to use the standard Kotlin intrinsics with descriptive names. Behaviour must stay exactly the same, so the code is easier to read and the project relies less on the unclear helper.

In this listener, each branch first casts `owner` to the expected activity: `ActivityHome`, `VideoPlayActivity` or `DpShareActivity`. It then calls `f_2.f(activity, "this$0")`, which by its usage is a null-parameter check carrying a name. The default branch builds an `AlertDialog.Builder` and stores it on `dpShareActivity.dialogBuilder`. Before each later use it reads the builder back and calls `f_2.c(builderN)`, a bare non-null assertion. The problem is only readability. The helper's name and its one-letter methods give no hint of their meaning. Other listeners in the project use the same helper, some through the fully qualified `ld.f_2`.

These call sites map directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. Elsewhere, `a` becomes `areEqual` and `k` becomes `throwUninitializedPropertyAccessException`. I could rename the helper class and its methods in place. Pointing the calls at the Kotlin runtime class instead means readers meet familiar names, and the unclear helper can eventually go away. I'll confirm that the Kotlin stdlib is already on the classpath, since the activities probably rely on it.

The edge cases are whether the replacements behave the same. `checkNotNullParameter` should throw on null with the given name, just as `f` does with "this$0". `checkNotNull` should throw on null and otherwise do nothing. I should make sure I am not changing which exception type reaches callers, in case anything catches it. In this file the checks sit before `AppCounters.clickCount++`, `onBackPressed` and the dialog setup. The order stays as it is, so the counter increments and the dialog steps behave as before. Only the `ld.f_2` import changes, to an `Intrinsics` import.

I also need to update the other listeners that use the helper. Those are the download, home, file-delete, home-event and delete listeners, plus the files still to be found. Then I'll search for any remaining `f_2` references before deciding whether to remove the helper. A test should confirm that the toolbar's three branches still do the same things. The home branch increments `clickCount`, the video branch increments it and calls back, and the default branch shows a cancelable dialog with Yes and No buttons.